The test comments across the suite point to tracking labels such as "issue 10, jobs 1 to 4", "Job 1 (J34, S14)" and "J40, 1.40, 1.42, 1.43". These mean nothing to anyone reading the code now, and they will go stale as the numbering changes. I want every test comment and KDoc or Javadoc header to say what is being tested in plain words, with no issue, job or slip numbers. The behaviour each comment describes should stay as it is, so the tests still read as a specification of the Settings tab, the lists, the archive, the recycle bin and the PIN lock.

In this Settings rows test class, the class KDoc and the comments above each test open with a tracking reference before the actual description. Examples are "issue 10, jobs 1 to 4", "Job 1 (J34, S14)", "Job 2 (J35)", "Jobs 3 (J36, J37)" and "Job 4 (J40, 1.40, 1.42, 1.43)". Those labels belong to some outside work list. They don't help a reader understand the default note colour check, the colour labels and order check, the rating flow or the share/store/website rows. The same habit appears in the sibling tests: the archive, recycle bin, PIN lock, switches, counters, lists and list order tests, plus the shared support object.

I can't just delete the prefixes, because several comments would then start mid-sentence or run straight into a colon. So where a job number was acting as the subject, I replace it with a short topic phrase: "Default note colour:", "Colour labels and order:", "Rating:". The last comment is rewritten around the share, store page, website and "Coming Soon" rows. I keep the rest of each comment word for word, since that text states what the test checks. Examples are the marked swatch, loadColorPreferences reading the list back, the three-star and five-star paths, and the row staying when no Play Store is present. I don't touch the test names or the assertions.

This is comment-only work, so the risk is small. I still want to search the whole test tree for leftover "issue", "job", "J" and "S" tags so nothing is missed. That includes the KDoc blocks in PinAndSettingsTest and the Javadoc in ListsTest and ListOrderTest. No new test is needed. The suite should just compile and pass unchanged, which confirms that only comments moved.